Contact-us submission requests in the how-to-contact-us screen are tracked in an awkward, redundant way. Each subscription is added to a throwaway container and also kept as a dispose callback. Submissions should be tied to the view model's lifetime cleanly, so pending requests are disposed when it is cleared.

Right now each call to submit subscribes to homeRepository.contactUs and then does two things with the resulting disposable. It adds it to a brand-new DisposableContainer that nothing keeps a reference to, which has no effect. It also wraps request.dispose() in a lambda and pushes it onto the submitRequests list. onCleared runs every lambda and clears the list. So disposal does happen, but the work is split across a dead container and a hand-rolled list of closures. The list also grows with every submit and is only emptied in onCleared.

I'll keep a single DisposableContainer field, named disposables, and chain addTo(disposables) straight onto the subscribe call. onCleared then only calls disposables.clear() before super.onCleared(). The isFormValid guard still returns early, so an invalid form creates no subscription. A test should check that a request still in flight is disposed after onCleared, and that onSubmitResult is not called once the view model is cleared.